The forms tree does not follow the form that is actually on screen. If I open a form from the Forms menu, then open another form from the tree and press Back, the tree still highlights the node I clicked last, not the form and page I returned to. Paging through a form does not move the highlight either. The tree should always select the node for the form and page being shown, whichever way I got there. Clicking the node of the form already displayed should also leave me on the page I am reading, not jump back to its first page.

Today `getStatusBar()` (it serves as `getFormTree()`; the name is unclear) lazily builds a `FormsTree` over a `FormTreeModel` of `formList`. Nothing connects the tree's selection back to `formList`. Whatever was clicked in the tree stays selected when navigation happens elsewhere, such as Back, next page or the menu. Also, `selectForm(Bookmark)` always calls `formList.select(form, 0)`, so re-selecting the current form resets it to page 0.

I want a small `TreeViewManager` that owns the tree. It is built from `this` and hands out the `FormsTree` via `getTree()`, and it probably listens to the form list so it can select the matching form/page node. Keeping this out of `MainFrame` keeps the listener's lifecycle in one object. The catch is that a listener outlives the tree unless it is detached. Every place that currently sets `formTree = null` needs to let go of the old view too: opening a declaration, reloading, changing the depth after `setForms`, and the rebuild in `copyFile()`. So I am replacing those with a `dropFormTree()` that calls `dispose()` on the view, clears it, then nulls `formTree`. Otherwise stale trees would keep reacting to form-list changes.

Once the tree selects nodes itself, a programmatic selection may well come back through the tree's own selection handling into `selectForm`. With the unconditional `select(form, 0)`, that would throw the user back to page 0 every time they page forward. Guarding with `form != formList.getSelectedBookmark()` fixes both that feedback loop and the user-visible case of clicking the current form's node. It compares by identity, which seems right since the bookmarks come from the same list, but that is worth confirming.

The test should open GH page 1 from the Forms menu, open IFD from the tree, go Back, and check that the tree's last selected node is GH with page index 1. Then it should repeat via the tree and press next page, expecting GH 2. That pins down both the following behaviour and that page changes aren't undone by the tree's reaction.